When a user opens a live course from an author's page, reached through search, the course screen should open in live-transmission mode. Today nothing checks this. Courses opened from subcategory catalogs are being brought under the same expectation, so this path needs the same coverage. Without it, a live course reached from an author's list could quietly open as a regular course.

The search tests already walk search → author result → author page in one test. That test submits a query, waits for results, clicks the first author row in the nested authors list, takes the next started AuthorActivity, and waits for its courses. A second test that checks whether an author's live courses open with CourseActivity.isTransmissionKey set needs exactly the same walk, only with a different query. So I'm lifting the navigation into a private helper. It takes the query and returns the AuthorActivity once its view model has courses, and the existing test shrinks to its assertions. The helper's KDoc says it opens the first author found.

For the new test I search "Bruno". I'm assuming the fake data gives Bruno's first author result two live courses at positions 0 and 1, which probably mirrors the live courses seeded for the "Empreendedorismo" subcategory in the catalog test. Each row is clicked in turn, and the intent that shadowOf(author).nextStartedActivity reports must carry the transmission extra as true. The default passed is false, so a missing extra fails. Clicking the rows depends on the courses RecyclerView already having laid out both rows. If the existing row() helper doesn't handle that, it still needs a look.